In OldPasswordSilky, several spots carry needless noise. These include an explicit `OldPasswordSilky.this.` prefix on fields inside the tap handler, a `== true` comparison on the change-requested flag, and a blurred-bitmap local that is declared null and then assigned at once. The code should read more plainly while every behaviour stays exactly the same. That covers vibration on taps, the redirect to set a new password, and the blur output. The same tidy-up is wanted across related screens.

In the tap handler I check MySettings.getVibrate and then call vibrator.vibrate(20), reaching both through OldPasswordSilky.this. The handler seems to be an anonymous inner class. Nothing in it obviously shadows `context` or `vibrator`, so the bare names should resolve to the same outer fields. I still need to confirm that the enclosing listener declares no member by either name before I drop the qualifier. The `changeRequested == true` check becomes a plain `if (changeRequested)`. This works whether changeRequested is a primitive boolean or a Boolean, since `== true` unboxes a Boolean just as the plain test does. If it is a Boolean, both forms unbox and would throw on null alike, so its type does not change the outcome. In createBitmapBlur, blurredBitmap is set to null and then immediately reassigned, so I fold the declaration into the createBitmap call. The scratch bitmap keeps the same size and ARGB_8888 config.

None of this changes behaviour, so no new tests are strictly needed. A quick check should still cover three things: a tap vibrates for 20 ms when the setting is on and not when it is off, a correct code with changeRequested true opens SetPasswordSilky and finishes, and the blur path still returns a bitmap. The same cleanup goes into the sibling files: boolean comparisons in OldPatternSilky, a duplicated setLockscreen call, a redundant matches/equals pair, dead locals in LockScreenView and a discarded getIntent() call in FullScreenViewActivity.